The legacy wait-car test's step that chooses a place on the call-car page is flaky. When the search page is opened for the drop-off field, it first runs a search of the address it was handed, which is the pickup address. The test types the wanted place and waits only for the result list to hold one row. That row can be the answer to the earlier search, or that answer can arrive after the typed one and replace it, so the wrong place gets confirmed. The step should reliably pick the place it was asked for.

Today `pick` opens CallCarMapActivity from the chosen field, clicks its search box, and builds SelectLocationActivity from the intent that was started for a result. It sets the place text into `et_search` right away, then waits until the `lv_location` adapter has exactly one row, and clicks row 0. Nothing checks what that row says. A single row is enough to pass, whichever search produced it.

The cause is that SelectLocationActivity starts its own search when its intent carries a `locationCity` extra. For the drop-off field, that extra is the pickup's address. The answer to this first search races the typed one. It can be the single row the test sees, or it can land after the typed answer and overwrite it. Either way the test confirms the wrong place.

I'll fix this in two parts. First, when `locationCity` is non-empty, I wait for the first search to settle before typing. It has settled once the adapter has at least one row or `empty_view` is visible, so the no-result case doesn't hang. I only do this wait when the extra is present, because without it no first search runs and the wait would never end. Second, I make the final wait stricter: the adapter must have one row and `getCity(0).getCityName()` on the SearchResultAdapter must equal `place`. That needs `place` to be final, and it needs imports for TextUtils and SearchResultAdapter. Checking the name alone would still leave a window where a late first answer overwrites a correct list between the check and the click. Waiting alone would leave the count check blind to what the row says. Together they close both gaps.

An edge case: the first search may return the same single row as the typed search. The name check still holds in that case. A related cleanup in IdentityVerificationTest clears the started-activity queue after the auth start, so later waits see only the next screen. The test should pin down that the confirmed row is the requested place for both the pickup and drop-off fields.